The detail page's helper classes have numbered, generic names like PhotoGridAdapter2, which say nothing about what they do. The grid of users who favorited an item is hard to find or tell apart. Rename these classes by purpose, keeping behaviour unchanged.

In AddFavSuccessUpdate, after a favorite succeeds, the code trims the page's favorites list when it has more than 6 entries. It then builds a fresh PhotoGridAdapter2 over that list, stores it through WeShopDetailPageView.setPhotoAdapter and sets it on the pic grid. The adapter renders favoriter thumbnails, but its name hides that, and a sibling PhotoClickListener2 has the same problem. So I'm renaming the adapter to FavoriterGridAdapter and its listener to FavoriterClickListener. This runnable then only needs its constructor call updated. The arguments, the trimming and the set-adapter flow stay exactly as they are.

The same reference appears in RemoveFavSuccessUpdate, in the photoAdapter field and in the imports of WeShopDetailPageView. Those change together with the other listener and adapter renames there. A pure rename has no behavioural edge cases. The real check is that everything compiles and no stale reference remains, and I still need to look at any remaining references before I'm done. A test should confirm that adding a favorite still refreshes the grid with the trimmed list.